The subscription paywall's list action still depends on the in-house modal and state-holder helpers. The rest of the app's screens now use Compose Destinations' result navigator. This action should follow the same navigation and state types, so that screens can build it with what they already have and the old helpers can be dropped.

Right now SubscriptionListAction gets a StateHolder<SubscriptionsState> and a ModalController<Boolean> for the loading modal. After presenter.showPurchaseResult(billingViewModel) it calls isLoading.hide(). SubscriptionScreen, CameraScreen, NavigateBackAction and CloseErrorAction are moving to ResultBackNavigator from Compose Destinations. Keeping this action on the old modal and uistate types would leave callers juggling two navigation models. So I'll take a ResultBackNavigator<Boolean> and call navigateBack() in the same spot, after the result is shown, so the loading destination is dismissed whichever branch ran. For state I'll take a plain Compose State<SubscriptionsState>, which screens can supply directly, instead of keeping StateHolder.

One behaviour change: navigateBack() pops the back stack instead of only toggling a modal flag. If the loading UI isn't actually the top destination when this runs, it would pop the wrong screen. Callers need a look. Every site that builds this action must now pass a ResultBackNavigator and a State. A test should check that navigateBack() is called exactly once after showPurchaseResult, on both the success and failure paths.